Today the chat draws every message in the same plain row. A text shows its words, but a photo, voice message, video, user card, family invite or game comes out as a bare "[type]" placeholder. A rich-text tip shows its raw markup. The user's own messages sit on the same side as the other person's.

The chat should show each kind of message as itself: the picture, the voice length (tap to play or stop), the video cover, the card's user, the invited group, and the dice or rock-paper-scissors result. A tip should show only its words. Own messages should sit on the right and the other person's on the left. Without this the chat is not really usable.

Right now `getLayoutId` always returns `im_item_chat_msg`. `bind` fills `tv_msg_content` with the text for TEXT, with `text` or the raw `richTextContent` for SYSTEM_MSG, with an empty string for EMPTYHEADER, and with "[value]" for everything else. It hides the portrait only for the header and for system messages. Besides that, a tap on a tip's action goes through `Sly.滑`, a failed message shows the resend button, the portrait, content and resend views register child clicks, and a system message calls `onShown`. Nothing looks at who sent the message, so every row sits on one side. Photos, voice, video, cards, invites and games have no way to show themselves.

I want a layout per type: a tip layout, an image layout, a video layout, and a shared layout for family invites and user cards. Everything else keeps the plain message row. Because some layouts lack some views, the `findViewById` lookups in `bind` for views a layout may lack become nullable. Bind then fills in whatever the row actually has: the image from its url, or from the local path when the url is still empty because the user is sending it; the video cover in `iv_thumbnail`; the card user's avatar and nickname. Voice shows its duration, and games are formatted through string resources. For a rich tip I only want the `<text>` words in their colour, so that parsing goes into a small helper instead of living in the adapter.

For the sides I considered doubling every layout into an own and an other version. Instead I reorder the children of the horizontal row and set the bubble's gravity inside `contentFrameLayout`. Rows get recycled, so the reorder has to work whichever way the row was last laid out. It therefore checks whether the first child is the portrait and whether that matches `own`, and only then reverses the children. Doing it again leaves the row as it is. Layouts that are not a horizontal LinearLayout are left alone. The bubble colour follows the same `own` test, but tips and the empty header are not coloured. A family invite colours its group box instead of the text.

Voice playback goes through `IMediaService`, tied to the fragment's view lifecycle. I keep the playing message in the adapter. A second tap on that same message stops it, and the callbacks clear the state on complete, cancel or error. The content view is tagged with its message, so a tick never writes into a row that has been recycled for another message.

Several other pieces have to move with this. The remote data source now needs to carry the game result, the group invite and the user-callback info both ways. `Msg` must report FAMILY_INVITE when a group info is present. A withdrawn message should become its tip in the same place, keeping sender and receiver, so the tip row still lands on the right side. The adapter also registers child clicks for the thumbnail, the callback button and the gift tip `tvTips`, and for the group box on invites. The fragment's handlers probably need to cover those clicks, so that still needs a look.

A test should send each kind from a second account and check what the row shows. It should check that the row sits on the sender's side, both fresh and after recycling. It should also check that the voice tap plays, that a second tap stops, and that the child views reach the chat's handlers.